The data-URI prefix on base64 images sent to the WeChat API is a hard-coded string in two places: the image upload around the wxId payload and the "Picture" message path. I want both to use one shared definition, so the prefix stays consistent and can be changed in one place.

Today two paths in WxServiceImpl build a base64 image string by putting the literal "data:img/jpg;base64," before the output of Base64Util.ImageToBase64ByOnline. The first adds it to a JSONArray that goes out with the user's wxId. The second puts it under the "base64" key when the message type is "Picture", then sends it to /api/Message/SendImageMessage. Having the same literal twice invites drift. If the header ever needs correcting (note that "img/jpg" is not the usual image MIME form), someone has to find every copy.

I'll replace both literals with BASE64_HEAD. This keeps the concatenation and the Base64Util call as they are. I still need to check that BASE64_HEAD is defined and visible to this class, and what value it holds. If it differs from the current literal, the payload the remote API receives changes, so that has to be intended. Other places that build base64 headers should probably get a look too. A test should check that both the wxId image payload and the Picture message's "base64" field start with exactly the shared prefix, followed by the encoded image.